Screens still read spacing through two different theme accessors: the `appTheme()` function and the `AppTheme2` object. Spacing should come from one theme entry point, the `AppTheme` object's `dimensions`. That keeps layouts consistent and lets the old accessors be retired.

In the range filter item, the Row's top padding comes from `appTheme().spacing.large`, and its horizontal gap comes from `appTheme().gaps.small`. Other screens mix in `AppTheme2.dimensions.spacing`. The single accessor I'm moving to exposes spacings under `AppTheme.dimensions.spacings`, so the padding becomes `spacings.large`. The gap has no separate gaps group there, so I map it to `spacings.small`. Whether the old gap and spacing values match still needs a look; if they differ, the gap between the two fields shifts visually. I also swap the import to `app.theme.AppTheme`. Only the accessor and that one gap token change in this file.

The same swap is needed in the filter sheet, the search results headers and the article components. In the article components, `AppTheme2` also becomes `AppTheme`, and sizes move over under the same `dimensions` path. I'd rather migrate every caller consistently than keep thin aliases, so no caller stays on the old names. A screenshot test of the range row would pin the padding and the field spacing.